Several UI classes, ExpandableClickListener among them, still call a project-local helper class, runtime.jvm.Checks, for equality and null checks. That duplicates the Kotlin standard runtime. They should use the Kotlin runtime intrinsics instead, so there is a single source for these checks and behaviour stays the same.

In ExpandableClickListener, when the first item is an InsightView with a non-null insightState, isOwner comes from Checks.areEqual(insightState.owner, Boolean.TRUE). A missing state leaves isOwner false. The only dependency on runtime.jvm.Checks here is that import and that one call. The need is to stop relying on the local helper. Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement, because it is null-tolerant equality just as the current call is meant to be. So I swap the import and the call and leave the owner logic untouched. I could have kept a thin wrapper, but that would only keep the duplication alive.

The same swap runs through the other classes: RemoveClickListener, ListenerDispatcher, FilterMapper, ReviewSubmitListener, MappingFunction2, UnaryActionHandler and probably more. In those, checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. A test should pin the owner case to true only when owner is exactly TRUE, and to false when owner is null or FALSE and when the state is missing. I should also check whether anything still imports Checks before deciding whether to delete it.